The fire item's fireball attack only aims correctly near the world origin. Elsewhere the fireballs fly off in a direction that depends on where the player stands, not where they look. They should always travel along the player's look direction, wherever the player is.

Right now the fireball direction passed to the SmallFireballEntity constructor is the look vector from func_70676_i(1.0F), scaled by 3, minus the player's position: func_226277_ct_ and func_226281_cx_ for x and z, and func_226283_e_(0.5D) for y. That is a target-minus-origin pattern. It only makes sense if the first term is an absolute target point, but here it is a relative look vector. Near the origin the position term is small, so the bug hides. At a position like 200, 200 it dominates, and the shot heads back toward the origin. The fix is to pass the scaled look vector itself as the direction. I am not adding a look-plus-position target and subtracting the position again, since that only cancels out. The spawn position comes from the constructor, so that probably needs no change.

The test should move the player away from the origin, to about 200.5 on both x and z, keeping its height. It fires with yaw 0 and pitch −30, then lets the fireballs fly for some ticks. Each one should have moved further along +z than it drifted on x, and ended up above the starting height.